In the collected-goods list, items with mixed-payment entries behave inconsistently. When the server sends an empty seckill list instead of null, the mixed-payment row stays hidden, even though there is no seckill to show. When an item has exactly one payment entry of one of the three specially listed pay types, its mixed-price text is never filled in, so the row shows nothing or probably stale text from a recycled view. Both cases should show the mixed-payment price: the row should appear whenever payment entries exist and there is no seckill, and single entries of those pay types should show their price with "¥".

Right now `ll_mixed_payment` is shown only when `getActNewPaymentVOS()` is non-empty and `getActNewSeckillVOS()` is exactly null. An empty, non-null seckill list therefore hides the row. The plain price row, per its own comment, is meant to show for state 0 only when there are no payment entries or the seckill list is non-empty. With an empty seckill list and some payment entries, that condition also fails, so the item probably ends up with neither price displayed. I'll treat null and empty the same way in the visibility check. That makes the two rows complementary again, and the plain-price logic can stay as it is.

The second problem is in the single-entry branch. `SpanUtils.with(textView)` is set up, but the text is only rebuilt when the entry is not one of the three listed pay types. For those three types nothing is appended or created, so `tv_goods_mixed_price` keeps whatever a recycled holder last put there, or stays blank. I'll add an else branch that appends "¥" plus `PriceUtil.round2` of `getPayPrice()`, at font size 18 in sp, centred, and calls `create()`. This matches the alignment the existing branch uses. I don't want to restructure the whole if/else, because the other branch's layout choices still apply to the other pay types.

Edge cases: `getPayPrice()` is turned into a string before rounding, so how `PriceUtil.round2` handles zero or odd values still needs a look. The multi-entry branch is unchanged. Tests should check three things. First, an item with payment entries and an empty seckill list shows the mixed row and hides the plain row. Second, a non-empty seckill list still hides the mixed row. Third, a single entry of each of the three pay types produces "¥" followed by the rounded price, including when the view is rebound after showing another item.